Saved world-clock cities are modelled by a class named City2. The name is easy to confuse with City, the bundled catalog entry the add-city search offers. The saved-city type should get a name that says what it is, and every use across the app should follow.

Today the package holds two city types. City is a catalog entry (zoneId, name, region) offered by the add-city search. City2 is a stored row with id, zoneId, name and sortOrder. City's own doc comment has to explain that saved cities "are City2 rows," which shows the name carries no meaning. I am renaming the type to SavedCity. The fields, equality and constructor order stay the same. Renaming City instead would touch the catalog path and leave the numeric suffix in place, so it solves less.

This file's only City2 use is the cast of the entity in branch 6 before it goes to cityInsertAdapter. That cast and the import change. The rest is mechanical but wide: the entity itself, the insert writer, UI holders such as ZoneClockContent and DragOffsetHandler, worldClockCard, the id-collecting loop, the lambdas that cast to City2, and comments. WorldClockTest also has to follow. Besides the type rename, its add helper calls addCity rather than insertAlarm on the controller. I still need to check that no reflective or string-based references to the old name remain. A test should pin down that adding a City yields SavedCity rows with the expected zoneId, name and order.